The swatch click handler in app.ui still builds on the unreadable callback types `z30` and `k40` and calls a method named `f`. Other classes already use readable callback names, so it no longer fits them. It should use the same vocabulary, so the UI code reads consistently and compiles against the renamed types.

Right now `dl0` implements `z30` and holds a `k40` onClick. Its `invoke()` wraps its color in a `zj` and passes it to `onClick.f`. The neighbouring classes are moving to `Callback0` and `Callback3` for the no-arg and three-arg callbacks, and to `Extractor`, with an `invoke` method, for the one-arg kind. `SizeUpdater`, `StateSetter`, `StateUpdater` and `SelectedColorItem` are all making that move. `SelectedColorItem` constructs `dl0` with its `Extractor` content and casts the result to `Callback0` before handing it to `ec0.w`. If `dl0` keeps the old types, that cast and constructor call stop lining up.

So I rename the interface, the field and constructor parameter type, and the call to `invoke`. The behaviour stays exactly as it is: same color boxing, same unused `kind` byte. I keep the class name `dl0` for now because its call site still refers to it. Other users of `k40`/`z30` probably need the same sweep. A test should check that invoking `dl0` passes a `zj` carrying the swatch color to the callback and returns the callback's result.